The penalty-rent dialog for an order sometimes closes on its own and shows "删除成功" (deleted successfully) even though the user never submitted a delete. It also fires the refresh event that a real deletion fires. The dialog should close, show that toast and send the event only after a delete request has actually been sent and has succeeded. Until then it should stay open.

Right now onNetSuccess decides what happened from the type of the result alone. If the result is a List, it is treated as the unit query: old rows are cleared and rebuilt from the PenalUnitItem entries. Any other result falls into the else branch, which dismisses the dialog, shows the success toast and calls EnumRequestRouter.sendEvent(41). The trouble is that any non-list success reaching this callback is taken as a successful delete. That probably includes the unit query itself when its result comes back as something other than a List, or any other request that uses this fragment as its listener. So a user who only opened the dialog can see a false "删除成功" and a refresh they did not ask for.

The fix I'm choosing is a boolean field that is set just before the delete request is built with NetAgentBuilder. The non-list branch then runs only when that field is set. Matching on the tag might look cleaner. But I'd have to confirm what tags the requests actually carry, and the field is a small, local change. A non-list result that arrives before any delete is now simply ignored, with no dismiss and no toast. A test should check three things: a non-list success before submission leaves the dialog open and sends no event; after submission it dismisses and sends event 41; list results still rebuild the rows either way.